In j0_2's coroutine, the lifecycle block is built through a reflective by-name lookup of m0_2 in androidx.lifecycle. m0_2 is now part of the build, so it should be constructed directly. That way a missing class or a wrong argument list fails at compile time instead of at runtime.

Today the initial state of invokeSuspend gets the lifecycle from first as x_2. It then calls byName("m0_2", ...) with the Context, two j1.a1 values, null and 7, and passes the result to t0_2.i. byName uses Class.forName on "androidx.lifecycle." plus the name. It picks the single constructor whose parameter count matches the argument count and calls newInstance on it. That was only a stopgap while m0_2 was outside the build. It hides type mismatches and gives an Any rather than the real type.

I'll replace that call with a direct m0_2(...) constructor call, keeping the same arguments, including the trailing null and 7. The byName helper stays, because l0_2 presumably still needs it. Its doc comment should now list only l0_2. I still need to confirm that m0_2's constructor accepts exactly these parameter types and that t0_2.i takes the block type. A test should pin down that this state still suspends and resumes with the same block behaviour.